The update-check handlers for the user-management screen and the home screen switch on the raw message codes 301 and 302. It is hard to tell what these numbers mean, and they can drift out of sync with the checker that sends them. The handlers should refer to named meanings instead.

Right now UserManageHandler.handleMessage dismisses the loading dialog if one is showing, then switches on msg.what. On 301 it calls fragment.updateChecker.showUpdateDialog(), guarded by a null check, because the checker only exists once the update button has been pressed. On 302 it shows the "already up to date" toast. HomeHandler does the same with home.updateManager. The numbers mean something only because the sender happens to post those same values. Nothing ties the two ends together, and a reader has to guess. I want UpdateChecker to own the codes as UPDATE_AVAILABLE and UP_TO_DATE, and both handlers to import and switch on them.

For a switch case these must be compile-time int constants, so static final ints fit and an enum would not suit Message.what. I expect the sending side inside UpdateChecker should post the same constants rather than literals. That still needs checking, along with any other place that uses 301 or 302. Behaviour should not change. A test can post each code to the handler and check that the dialog opens or the toast appears, and that a null checker is still tolerated.